The media controller's generated binding calls the wrong adapter classes. It sends the two side holders' background and the time label to the image-button adapter object, which no longer has the matching methods after the adapter cleanup. The controller should build again, the time label should show its text, and both holders should keep getting their shared background.

In `CustomMediaControllerBindingImpl`, the holder block calls `AppCompatImageButtonBindingAdapterKt.setBackgroundRes` on `leftHolder` and `rightHolder`, and the time block calls `AppCompatImageButtonBindingAdapterKt.setLabel` on `timeText`. The binding base class now declares the holders as `LinearLayout`s, so an image-button adapter is the wrong owner for them anyway. The image-button adapter file now holds only `setImageRes`, `setIconText`, `setLayoutHeight` and `setContentDescriptionText`, and the text setter `setTextValue` has moved to `TextViewBindingAdapterKt`. Both calls probably no longer resolve.

The time text is a plain `TextView` like `trackText`, so I'll route it through `TextViewBindingAdapterKt.setTextValue` for consistency. The holder background goes to `BindingAdapterKt`, which the next block already uses for `setSelectedState`. I still need to confirm that `BindingAdapterKt` has a `setBackgroundRes` that takes a layout and an int. The dirty masks and the shared value stay as they are, so with no view model both holders still receive 0. A test should pin down that `timeText` shows the view model's time label, and that both holders get the same background id, including 0 when no model is set.